The coupon list UI no longer builds against the current shared modules. The theme and UI libraries have reorganized their exports, so the bold small-text style and the full-screen loader have moved from where this file imports them. The coupon model now exposes its completion state under a different property name. The coupon list, its paired rows and its footer loader should compile and behave as before, with no change in what users see.

Today the file imports smallBold as a top-level member of app.theme3, while heading4Bold already comes through Typography2. The footer calls FullScreenLoader through a LoaderComponents holder. In three places the coupon cards (two in CouponList and one in CouponPairRow) are handed coupon.completion alongside the coupon, the item state, the rebates flag and the action handler. The upstream APIs have moved. smallBold now lives on Typography2, the loader is a standalone composable in app.ui3, and the coupon exposes offerCompletion. That breaks compilation here.

I want to fix the references and leave the behaviour alone, not wrap the old names in local aliases. Aliases would only hide the drift. I switch the smallBold import to the Typography2 path, call FullScreenLoader directly, and pass offerCompletion at all three call sites so no card is left reading the old property. The card composables may now expect a type tied to OfferWithState, which is probably why that import comes in. I still need to check that its signature matches what offerCompletion returns. A related file swaps CardContent for CouponContainer in its loading branch, so the wider rename is probably still in flight and other callers need a look. Tests should confirm that each card gets the coupon's offerCompletion value and that the footer still shows the full-screen loader.